In the withdrawals list, scrolled rows sometimes look wrong because of view recycling. When a view that was first shown as the top row is reused further down, its top container keeps zeroed margins, so the spacing of that row is off. Likewise, a record with no icon URL shows whatever pay-type icon the reused view last displayed, so records can appear with the wrong logo. Every row should look the same no matter which view it is bound to: non-first rows keep the layout's normal margins, and records without an icon show the default placeholder.

In onBindViewHolder, ContentViewHolder gets a freshly built LinearLayout.LayoutParams with all margins set to zero on linTop, but only when position is 0. Nothing ever undoes that. Once RecyclerView reuses the same holder for a later position, linTop still carries the zero-margin params. The icon has the same flaw. DdtImageLoader.loadImage only runs when recordTypeIconUrl is non-empty, and nothing is set otherwise, so imgPayTypeLogo keeps the previous record's drawable. The existing comments even describe both leaks as known behaviour.

For the margins, I don't want to hard-code values in Java that mirror the XML. The simplest exact restore is to capture linTop's original LayoutParams object in the ContentViewHolder constructor, right after findViewById, while it still holds the inflated margins. In the non-zero branch I set it back only if the current params differ by reference. That skips a needless requestLayout on every bind for holders that were never first-row. Position 0 keeps its current behaviour of building new params each bind. Because that branch always replaces the object, the reference check reliably detects a holder that was modified.

For the icon, the empty-URL case sets R.drawable.cont_pic_pridalix_normal directly, which is the same placeholder loadImage already uses, so both paths look alike. One edge case I should still look at: if the loader loads asynchronously, a load still in flight for the earlier record could land after the placeholder is set. Whether DdtImageLoader cancels pending requests for a view probably needs checking. I'll update the two comments to match.

A test should bind a holder at position 0, rebind it at position 1, and check that linTop's params equal the inflated ones. It should also bind a record with an icon URL, then one with an empty URL, and confirm the placeholder is displayed.